The notice item binding stores whether a notice has an image in a local boolean named imageNullImageEmptyNoticeImage. That name suggests a null-or-empty check, but the value actually comes from a not-blank text test. It should get a name that says what it means, so readers stop misreading it when they work on image visibility.

In NoticeBoardItemBindingImpl the boolean imageNullImageEmptyNoticeImage starts as false. When the binding is dirty it is set to DataUtils.isNotBlankText(noticeImage), and then passed to ViewBinder.setVisibility for imageAttachedText. The name describes a null-or-empty condition, which reads like the opposite of what is stored and leaves out the whitespace handling. It is easy to take it for an inverted flag. I am renaming it to hasImage. Only the identifier changes: the default of false, the dirty-flag masks, the isNotBlankText call and the visibility target all stay as they are.

NoticeDetailsBindingImpl has the same variable with the same meaning, feeding imageView, so I rename it there too to keep the two bindings consistent. After that, other bindings still need a check for the old name. No behaviour changes, so the existing tests should still pass. It would still help to have a test showing that a whitespace-only image string hides the indicator and a non-blank one shows it.